The question order presenter has drifted out of step with its contract and model. Its method names (loadQuestionInfo, loadUserCenter, submitAnswer, submitScore, loadQuestionDetail, submitComment, onComplete2) match neither the OrderPresenter interface nor the model it calls. The view callbacks it fires don't match either, and its Rx chains use unclear `.a(...)` and `.d(...)` calls instead of ordinary RxJava operators. The result is a class that cannot build and is hard to read. I want the presenter to implement the contract as declared, call the model and view by their real names, and use standard RxJava 2 chaining. Its validation and behaviour must not change.

Right now each presenter method pulls an observable from the model, chains `.a(view.bindToLifecycle())`, then `.d(...)` with an anonymous Observer. In onNext that Observer hides loading and hands the result to the view. The guard clauses sit in front of the requests. submitAnswer rejects an answer whose trimmed text is empty. submitScore rejects a score of zero or below. loadQuestionDetail and submitComment return quietly when the questionId is null or empty. None of that is wrong. What breaks is the wiring. The contract now declares the presenter as loadOrderInfo, ignoreQuestion, answerQuestion, confirmComment, getQuestionDetail and commentAnswer. The model declares getQuestionOrderDetail, ignoreQuestion, answerQuestion, evaluateOrder, getQuestionDetail and evaluateQuestionDetail, all typed as io.reactivex.Observable. The view exposes onIgnoreSuccess, onAnswerSuccess, onCommentSuccess and onCommentPosted.

The cause is plain naming drift across three pieces that have to agree. The `.a`/`.d` calls also don't exist on Observable. Once the contract and repository move to io.reactivex.Observable and compose, this presenter is the piece that still calls methods that aren't there. The no-arg lifecycle hook has the same problem: it should probably be start() to satisfy Callback, the way TopicOrderPresenter does it. I'll confirm that against Callback.

I'll rename each presenter method to the contract name and point each chain at the model method that does the matching job. loadOrderInfo goes to getQuestionOrderDetail. ignoreQuestion goes to ignoreQuestion. answerQuestion goes to answerQuestion. confirmComment goes to evaluateOrder. getQuestionDetail goes to getQuestionDetail. commentAnswer goes to evaluateQuestionDetail. `.a`/`.d` become compose and subscribe. The success paths map as follows: showOrderInfo on load, onIgnoreSuccess on ignore (it currently calls showToast with an empty string, and I'll keep passing "" so nothing else shifts), onAnswerSuccess, onCommentSuccess for confirmComment, and onCommentPosted for commentAnswer. Going the other way and renaming the contract to fit the presenter would be worse. The contract and repository already agree with each other, and the sibling TopicOrderPresenter is being brought to the same vocabulary. I'll still check that showOrderInfo is declared on the view, because the part of the interface I'm working from doesn't list it.

A few edge cases need attention. The contract's answerQuestion lists (questionId, content, type), while the presenter's parameters are (answerId, info, userRole). The positions line up: the text is still the second argument, so the trim check stays on the right value, and AnswerBo is still built as (answerId, info, userRole). Callers pass by position, so I'll keep the order. info still must not be null, since trim runs before any check. commentAnswer keeps its boxed chargeState, which may be null. It also keeps skipping the positive-score check, and its doc comment has to name confirmComment instead of submitScore so it doesn't point at a method that no longer exists.

Beyond this file, the activities or fragments that call these presenter methods and implement the view will probably need the same renames. I'll search for the old names: submitScore, loadUserCenter, onScoreSubmitted and the others.

A test with a mocked model and view should pin down each mapping. Every presenter entry point calls its model method, and on onNext calls hideLoading followed by the expected view callback. ignoreQuestion should deliver "" to onIgnoreSuccess. The guards need their own cases: whitespace-only text in answerQuestion and a score of 0 or below in confirmComment each produce no model call. getQuestionDetail and commentAnswer do nothing on an empty questionId. commentAnswer with a null chargeState and a score of 0 still reaches evaluateQuestionDetail, with both values copied onto the CommentBo.